The game activities open the "GAME" shared preferences with a bare literal 0 as the mode. Readers can't tell what that means without checking the docs. Both the easy and hard activities should state the access mode explicitly so the intent is clear and lint stops flagging the magic number.

In GameActivityEasy, the high score is read by calling getSharedPreferences(PREFS_NAME, 0) and then settings.getInt("HIGHSCORE", 0). The 0 in the first call is the mode argument, and its numeric value is the same as Context.MODE_PRIVATE. Behaviour is therefore already private. The literal simply hides that. Replacing it with the named constant keeps the same file, the same key, and the same default of 0, so the existing first-run behaviour is untouched: a missing key still reads as 0, and the first point still shows the high-score toast. I need to import android.content.Context, because the activity probably only imports Intent and SharedPreferences from that package right now.

GameActivityHard has the identical call, so I'll make the same edit there to keep the two consistent. It's worth checking whether any other class that writes "HIGHSCORE" opens the preferences with a literal mode too. No new test is needed because there's no runtime difference. An existing check that the stored high score still reads back correctly in both activities is enough.